The Perforce project checkout no longer matches the project and importer APIs it calls. The import context type has been replaced, the helper that finds the project file in a local workspace has a new name, and the project's main-window accessor has changed. Checkout has to build and behave as before, resolving the .vpp file and the dialog parent the same way.

`checkoutProject` takes an `ImportContext` and finds the project file with `project.getProjectFile(projectDir, sPath, "vpp")`. If no import context is passed, it takes the parent component for dialogs from `getProject().getMainComponent()`. The surrounding code has moved on. The importer now passes a `TaskRequest`. The workspace lookup is `getFileInWorkspace`. The project exposes its window through `getComponent()`. `ProjectUpdater` and `ServerVersionQuery` are getting the same renames, so I am updating this class to match rather than adding adapters or keeping the old names alive. The only other option would be a shim, and that would leave two ways to reach the same thing.

I want no behaviour change. I keep the parameter name `importContext` so the null check and the `getParentComponent()` call read the same. The "vpp" extension, the `getParentFile()` handling and the retry wait of up to 10 × 200 ms stay as they are. Callers of `checkoutProject` probably pass the old type and need a look. A test should cover two cases: with a request, its parent component is used; with null, the project's component is used. It should also pin that the project file resolves under `projectDir` with the .vpp extension.